Tracking events can only be initialised with a non-null VAST model, even though most of them never read it: impressions, livestream and shopping pixels, and feed events just build pixel requests from their own data. Callers without a VAST model, such as livestream or non-ad playback, have to invent one or skip tracking. Events should accept a missing VAST model and still produce their requests.

Right now `TrackingEvent.initialize` takes a non-null `VastModel`, and every override inherits that signature. The overrides here don't touch the model. The impression-style events call `addPixelRequest(EVENT_NAME)`. The feed event returns early when `feedElements` is empty. The event that calls `super.initialize` and then fills user_data leaves out null shippingPrice, subtotal or products. The livestream and shopping subtypes also build their requests from their own payloads or `pixelUrl`, and the VAST subtypes from their own `NAME` and `PATH`. So the non-null requirement is only a constraint of the signature. The least invasive fix is to make the parameter nullable on the base `open fun` and on every override. I prefer that to a second overload or a placeholder empty model, because a placeholder would hide the fact that there is no ad data.

Kotlin requires override signatures to match. So every subclass in the livestream, VAST and shopping hierarchies has to change too. Existing call sites that pass a real model still compile. Any override that actually dereferences the model would then need a null check. I still need to look at each one, including the VAST events further down the file. While I'm in the shopping events, their block writes to `request.properties`. I'll switch that to `eventProperties`, the map the livestream events already fill. Tests should check that initialising with null still yields the expected named pixel requests, including an empty request set for an empty feed.